On the circle-friends screen, moving from the friends feed to the jokes tab and back rebuilds the feed, and the posts then appear twice. Each post should appear once however often the user switches tabs, because a duplicated feed looks broken and confuses readers.

The feed in CircleFriendsActivity is a ListView whose adapter count includes a header row plus the posts. With two posts it shows 3. Tapping rl_speech brings up the jokes RecyclerView, and tapping rl_circle_friends brings back a fresh ListView. The count then probably grows past 3. The likely cause is that the feed's backing list outlives the fragment or view and gets appended to again on reload instead of being replaced. I still need to check where that list lives and whether the reload clears it before it adds. Clearing or replacing the data on reload fits better than deduplicating by id, which would hide the real fault.

The test should open the activity and wait for 3 rows. It then switches to the jokes tab and waits for its adapter, switches back, and waits for a different ListView with more than one row. After a short idle it asserts the count is exactly 3. The idle matters: a late second response could otherwise append rows after the first check passes.